The battery saver scheduler screen does not build against the androidx Fragment API. Its lifecycle and menu methods carry names the library never calls (W, a, b, b0), and it gets its activity through n() and g(true). It also imports the battery saver controller from a package where it no longer lives, asks the controller and the preference store for calls they may not have, and has comments that point at the odd names. The screen should build and behave like a normal Fragment, with its battery receiver, options menu and system settings handling working again.

The fragment overrides methods named W(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), b(MenuItem) and b0(). It gets its host activity through n() and turns on its options menu with g(true). None of these names belong to androidx.fragment.app.Fragment, so the @Override annotations fail. Even if they compiled, the framework would never call them. From the bodies it is clear what each one is for. a(...) inflates battery_scheduler_fragment, calls initViews and registers the battery receiver, so it is onCreateView. W() unregisters the receiver, so it is onDestroy. b(MenuItem) handles android.R.id.home, so it is onOptionsItemSelected. b(Bundle) is onCreate and b0() is onResume. I rename each one to the real lifecycle method and keep its body as it is.

n() maps to getActivity() and g(true) maps to setHasOptionsMenu(true). n() is used in many places: the content resolver for brightness reads and writes, PreferenceStore and context in initViews, the spinner's ArrayAdapter, receiver registration and unregistration, the back press, and the BoostAlarmScheduler schedule and cancel calls. I change all of them the same way. A partial rename would leave the file broken. The BatterySaverFragment and ChooseProfileFragment screens need the same treatment, including n().r().a() becoming getSupportFragmentManager().beginTransaction() with add and commit. ChooseProfileFragment also switches its logging constant from LOG_ENABLED to AppConstants.DEBUG, which is what this file already uses.

The import of BatterySaverController points at a settings package. The other screens import it from saver and power, which means three different packages for one class. I move all of them to the batterysaver package, because that is where the new CoreRulesTest imports it from. This fragment uses the controller in the status check to snapshot vibration, auto sync, wifi and timeout. For timeout it calls isTimeoutOn. The controller's query is phrased the other way around, so I store the negation of isTimeoutOff in timeoutOn. That keeps the "timeout" field of old_profile meaning "timeout was on", so restoreOldSettings reads it the same way. I still need to check in the controller that isTimeoutOff means exactly the opposite of the old call. BatterySaverFragment also changes, from resetScreenTimeout to applySaverTimeout.

The first-run flag uses prefs.getFlag and putFlag. The same object is already called with putBoolean("BATTERYSAVER_ON", false) a few lines further down, so getBoolean/putBoolean is the store's real boolean API. I use that for BATTERYFIRSTTIME and keep the surrounding try/catch.

There are some edge cases. After the rename getActivity() can return null once the fragment is detached. The unregister in onDestroy stays inside its try/catch, which also covers the case where the receiver was never registered. The comments that mention a(...) and W() should name onCreateView and onDestroy, so readers can find the pairing between registration and unregistration. The sticky ACTION_BATTERY_CHANGED behaviour is described correctly already, and I keep that note.

For tests, CoreRulesTest under Robolectric already covers the shared rules: settings, device switches and alarms. It should cover the controller queries this screen relies on, including the relationship between isTimeoutOff and the stored timeout flag, plus scheduling and cancelling through BoostAlarmScheduler. It would also help to have a fragment-level check. Launching the scheduler fragment should register the battery receiver and inflate the view, and destroying it should unregister without an exception. Selecting the home menu item should return true. The most basic check is that the module compiles, since the renames to real Fragment overrides are what make the lifecycle run at all.